The saved-game and in-app code in this activity is full of bare numbers and repeated strings. Scene ids such as 657, 652 and 650, the request code 9004, the snapshot key 5836, the list positions 0, 1 and 2, storage keys like "noAds" and "CURRENCY_GEM_BALANCE", and native callback names are all typed inline. The other activity classes and the native bridge repeat the same values. This makes it hard to tell what a check means, and easy for one copy to drift. These should be named and shared, with behaviour, stored data and native messages left exactly as they are.

Right now the activity compares `mCScene` against raw integers. It starts at 657 and is checked against 657 in `updateKeyValues` and against 652 in `showWaitDelay`. There is also a 650 branch in the conflict handler, which is empty. Snapshot names are built with `makeSnapName(5836)` in three places, and the snapshot picker uses request code 9004 both when it starts and in `onActivityResult`. The three saved-game fields are read and written by index 0, 1 and 2, paired with storage keys "noAds", "CURRENCY_GEM_BALANCE" and "CURRENCY_HEART_BALANCE". That pairing is spelled out again in `updateSnapshot`, `getMySGData`, the new-game path and `updateKeyValues`. The native callbacks "rewardUpdate" and "updateKeyValues" and the storage key "SG_DEFAULT_LOADED" are string literals too.

The problem is duplication without meaning. The same index-to-key pairing is written out in four methods here. The native bridge reads the same list by 0, 1 and 2 as well. Nothing ties the places together, so a change in one could silently break a saved game or the native side. Names such as `K_TAG_SPLASH`, `K_TAG_GAMEPLAY`, `K_TAG_NOADS`, `K_ST_GEMS`, `RC_SELECT_SNAPSHOT` and `APP_STATE_KEY` say what each check is for.

I'll refer to the named values from `MJackBaseActivity` instead of declaring them in this class. `UtilActivity` already extends it, and the native bridge refers to `MJackBaseActivity.K_ST_HEARTS` directly, so the base class is the one place every caller can reach. I won't build a typed wrapper around the saved-game list. That would change the shape of the data passed to `updateKeyValues` and to native, which is more than this task needs. For the snapshot open result, I'll use the Games library's own `GamesStatusCodes.STATUS_OK` rather than a project constant, since that value is defined by the API. That means importing `GamesStatusCodes`. The 4002 branch and the comment listing status codes stay as they are for now.

The key constraint is that every name must equal the literal it replaces, exactly. The storage keys have to match what is already on users' devices. Otherwise balances and the no-ads flag read back empty. `APP_STATE_KEY` must still produce the same snapshot name, or the existing cloud save won't be found. The index constants must keep noAds, gems and hearts at positions 0, 1 and 2, because saved blobs and the native bridge rely on that order. The callback-name constants must match the function names the native side listens for. The JSON field names "NOADS", "GEMS" and "HEARTS" stay literal here. I'll leave the "true" value written to `K_ST_DEFAULT` and the "0" it is compared against as they are, since this pass is about naming, not logic.

Other places need the same treatment so the values don't diverge. The native bridge's list reads, the game-utils class's scene checks, request codes and sign-in callback name, and the AdColony heart-balance lookup all use the same literals. I need to confirm each constant I reference actually exists in the base class with the right value and visibility.

For testing, a unit check should pin each constant to its old literal: scene ids, request code, snapshot key, indices and storage keys. Beyond that, I want a round trip through `updateSnapshot` and `updateKeyValues` to show that existing stored balances survive and land in the right list slots. Loading an existing cloud save under the unchanged snapshot name should still work. `showWaitDelay` should still skip the dialog during gameplay, and the native side should still receive its reward and key-value callbacks.